Requests that arrive on a listener through the AclManager2 path are matched only against the gateway's configured virtual directories. Ports defined by policy projects (WSDL or OpenAPI) are never considered. Such requests are never identified to their project and operation, and the project's WAF policy is never applied. Operations implemented locally can only be reached through a proxied remote policy. The wanted outcome has three parts: port requests are identified and WAF-checked before IdP evaluation, locally implemented operations are served in place, and the existing proxy behaviour stays as it is.

Today AclManager2 picks the first enabled virtual directory whose listener policy name matches the processor's policy. It runs IdP evaluation and the directory's request process through DocIdentificationManager. It then dispatches to the remote policy only when the directory is in proxy mode and has a non-empty remote policy. The candidate list comes straight from GatewayManager, so directories that belong to policy projects never match. Nothing sets the project or operation node on the state, so a WAF policy has nothing to hang off.

I'll iterate over WsdlProcessor.withPorts(...) instead, which is the same source GatewayHandler is moving to, so both entry points see the same set of ports. Once a directory is chosen, I call WsdlProcessor.identify with the request URI so that the project node and operation node are set. Only then do I call WafProcessor.check, because it reads state.getProjectNode() and returns without doing anything when there is no project or no WAF policy. Both steps run before IdpManager.evaluateRequest, which keeps refusals in the same ConstraintException path that an IdP block uses. If the operation node reports isWebServiceLocallyImplemented, I hand the request to LocalWebServiceListener.marshall2 instead of proxying. Otherwise the existing proxy branch applies unchanged.

Ordinary gateway directories probably have no operation node, so they keep today's proxy behaviour. I still need to confirm that identify and check leave the state untouched for those directories, and that their exceptions propagate through this method's signature. Tests should pin down several cases. A port request is identified and the local implementation answers it. A WAF rule violation raises ConstraintException before IdP evaluation. A plain proxy directory still dispatches to its remote policy.